When the location lookup finishes without a result, the progress dialog stays on screen. The user keeps seeing a spinner on top of the "location not found" alert. The dialog should close whenever the lookup completes, whether or not a location was found.

In the post-execute handling of AppTask, the completion branch takes the StepstoneLocationActivity and the init-setup flag from payload.data. It dismisses app.defaultProgressDialog only inside the `null != payload.result` block, just before geocoding the coordinates. When the result is null, the dialog is never dismissed. That is the location-not-found path, and the activity still shows its alert dialog there. So the spinner is left hanging with no way for the user to clear it.

The smallest correct fix is to move the `isShowing()`/`dismiss()` check out of the result branch so it runs right after payload.data is read and before any branching. That covers both outcomes in one place and avoids duplicating the check in an else branch. The isShowing guard still handles the case where the dialog was never shown. The JobSearchActivityTest location-not-found test should assert that the progress dialog is not showing, next to its existing checks on the alert message and the search field.